The waitlist "select location" screen has fallen out of step with the shared place-search and waitlist code. It mirrors search results and waitlist state under old field names, uses an older form of the delegation helper, and writes the chosen store straight into the waitlist view model. It should work the same way the regular select-location screen does, so both screens stay consistent and keep building.

Right now `WaitlistSelectLocationViewModel` passes itself explicitly as the first argument to `delegate`. Its mapper takes both the old state and the search state, and it copies the search state into a `searchState` field. It also copies the waitlist view model's state into a field called `state`. On `JoinWaitlist` it assigns `waitlistViewModel.storeLocation` directly before navigating to `Destinations.PartyInfo.route`. `SelectLocationViewModel` is moving to a `delegate` whose mapper is a single-argument lambda run with the current state as receiver, writing into `placeSearchState`. I will follow that same shape here rather than keep a separate two-argument variant.

The UI state fields become `placeSearchState` and `waitlistUiState`. `SelectLocationContent` already reads `uiState.placeSearchState`. The store is set through `setStoreLocation`, so the waitlist view model controls that update instead of callers assigning to a property. The surrounding composables also move to new parameter names: `store`, `onWaitlistSelected`, and `state`/`dispatch`/`storeContent` on `PlaceSearchContent`. Any other callers of the old names probably need a look as well.

Tests should pin down four things. Place search updates land in `placeSearchState`. Waitlist state lands in `waitlistUiState`. A `PlaceSearchFailure` becomes `ShowServiceError` with its message. `JoinWaitlist` sets the store before navigating to the party info route.